Two problems in group chat invitations. First, when the group info screen opens for a topic whose creator has disbanded it, or before the topic details have arrived, tapping "invite" or the grid's invite tile or a member can crash the screen because the topic data is missing. Instead the screen should do nothing harmful and tell the user the topic is still loading. Second, in the invite-friends screen, friends the user checked but then hid with the search box are silently left out of the invitation. Every checked friend should be invited.

In GroupInfoperationActivity, topicJson is filled from getGroupInfoWeb's reply. The add_friend case in clickview, the grid's invite tile and the member tile's onClick all use it without checking for null. The invite paths put it into the "topic_json" extra. The member tile calls topicJson.getString("userId") to pass the creator to TopicUserDialog. If the reply has not come, or the topic is gone (the server answers "话题不存在或已解散"), topicJson stays null. The tap then either throws or sends a broken intent to InviteUserActivity.

I want to guard each of these paths rather than disable the buttons. Disabling would need state handling in several places. A guard keeps the fix next to each use. For the invite paths I'll show "话题信息加载中..." and start nothing. For the member tile, a member card is still useful without the topic, so I'll pass a null creator. The comment should say that no removal is offered then. I still need to check that TopicUserDialog treats a null creator as "not the creator" and doesn't dereference it.

In InviteUserActivity, the submit loop walks adapter.getCount()/adapter.getItem(i). While a search filter is active, that is only the visible subset, so checked but hidden friends are dropped. Walking items, the full list, and checking isChecked fixes it. This assumes the checkbox state is stored on the shared JSONObjects in items, not on a filtered copy. It probably is, since filtering seems to reuse the same objects, but I'll confirm.

Tests in GroupChatTest. After lisi quits the topic as creator, I'll open GroupInfoperationActivity again and wait for the toast "话题不存在或已解散". Then I'll click add_friend and assert that no activity was started. For the filter case, I'll befriend wangwu and zhaoliu so there are two friends. I'll check both, type "张" to hide 赵六, and submit. Then I'll wait for the invitation to show up in the messages for 赵六's IM account (80010004), which proves that hidden checked friends are invited.